Feature tests across modules wait for view-model state through a helper that lives on the social feed's `HomeWiring` companion. The pages tests use a separate `PagesWiring.await` for the same job. Tests that have nothing to do with the home feed therefore depend on it just to wait for a value. I want a single shared wait-for-value helper in the common testing package that every feature test uses.

The business promotion test calls `HomeWiring.awaitValue { ... }` twice. Once it waits for the detail view model's `item` to load so it can check `isMine`. Once it waits for the published promotion to appear in `myPromotions()`. The marketplace, jobs, events and advertising tests do the same, stories and feed import it as `HomeWiring.Companion.awaitValue`, and pages has its own `PagesWiring.await`. The root problem is that a general polling helper is attached to one feature's wiring class. I'm moving it to a top-level `awaitValue` in `tj.stud.gapzan.testing`, next to the existing `until`. This is better than keeping the companion and re-exporting it, because each suite then depends only on testing utilities.

In this file I import `tj.stud.gapzan.testing.awaitValue` and drop the `HomeWiring.` qualifier. The behavior has to stay the same: poll until the lambda returns non-null, then return that value. The budget assertion relies on `awaitValue` returning once the list holds exactly one promotion. `HomeWiring` is still imported here, probably because the test uses it elsewhere, so that import needs a check before removing it. The existing assertions are enough to show the move is correct.